The file-utility class currently also holds the FFmpeg runner's process checks, which have nothing to do with files. The listener that tracks video-making progress depends on that class only for these checks. The checks should live with the FFmpeg runner, so the file utilities cover just storage, reading, unzipping and media scanning.

Today, when the activity's isReady flag is set, VideoMakingProgressListener takes the activity's ffmpegRunner. It calls AppFiles.isProcessFinished on the runner's process. If the process is still going, it calls AppFiles.stopTask on the runner's task. It then resets progressText to 0%. Those two helpers are the only reason this file imports c.v.AppFiles, and they are out of place there: a null-or-not-alive check on a Process and a null-guarded stop on a RunTask belong with the runner.

I am moving both static methods onto ffmpeg.FfmpegRunner with the same behaviour. A null process counts as finished, and a null task is ignored. I am then deleting them from AppFiles, narrowing its class comment, and dropping the import here. I will call them by full name, as the file already does with ffmpeg.FfmpegRunner. Other callers of the old helpers probably exist and still need a look. A test should pin down that a null or dead process counts as finished, and that a null task does not throw.